In the sale income details screen, the setup methods called from onCreate are named hideLoading2, hideLoading3 and hideLoading4. None of them hides a loading indicator. One builds the chart adapter, one reads the screen width, and one fills the list adapter with rows and starts loading. Anyone reading or changing this screen is misled by those names. The methods should be renamed so each name says what it does, with no change in behaviour.

Right now onCreate builds the YiJiaSaleIncomeDetailsAdapter, sets the refresh listener and title, then calls hideLoading3. That method takes a width from hideLoading4, works out side padding from a 50dp edge and a count of 7, and sets up the chart adapter. hideLoading4 gets the display metrics from the WindowManager and returns the width. After the RecyclerView gets its adapter, hideLoading2 adds the header, the "每日销售奖励" title and the chart row, and goes on to load. The numbered names say nothing about any of this. They also read as if they belong to a family of loading-state helpers, which they don't.

I'll rename them to what they do: initChartAdapter, getScreenWidth and addRowsAndLoad. The comment in onCreate explains why the adapter has to exist first, and it names the old methods, so it gets updated too. The call order stays the same: chart adapter setup, then list setup and setAdapter, then adding rows. I'm only renaming, not splitting or restructuring the methods, so the change stays purely cosmetic and easy to review.

All three methods are public, so something outside this activity could call them. That might be a layout binding, a subclass or reflection. I still need to search the project for the old names before I rename. I should also check that getScreenWidth doesn't collide with a method of the same signature in BaseActivity. Since behaviour doesn't change, the main test is that the project compiles. A quick run of the screen should show the chart and the daily reward rows as before.